When the app under test opens an outside app (navigation, dialer, camera or the store), the test host quietly drops the request, so a test cannot check what was opened. We need to check, for example, that the card-payment icon sends the driver to the store page for the missing payment app.

Today startActivity in Host looks at the intent's component. When it is null, the intent is meant for an app outside ours, and the method just returns. That is right, because none of those apps is on the simulated phone. But the intent is then lost. A test of the cash screen therefore cannot tell whether tapping the card icon did anything. I do not want to fake an activity for these intents or throw on them: existing flows that hand off to navigation or the dialer would break. Instead I keep returning early, but I first add the intent to a public final list, outsideApps, created once per Host. The list only grows, and tests read it directly.

The new payment test should pin down that, after actcash's card action, some recorded intent has ACTION_VIEW and a data string ending in details?id= followed by main's payments package name. The cash path should still return to the stop screen and reach the server.